The change column and percent-change displays across the app show the company name instead of the percent change. This affects the recent list, snapshot dialog, chart headers, underlying section and price cells. Users see a wrong value where the daily percent move belongs, and arrow direction and colouring come out wrong too. These places should show the percent change.

In the recent-items adapter, `bind` reads `item.getCompanyName()` to decide four things. It passes it to `ViewUtils.isNegative` to pick the arrow colour, to `LogUtils.hasText` to decide whether the arrow shows at all, and to `changeView` for its text and for the colour from `colorForTrend`. A company name is not a signed number, so the sign test means little, and the arrow shows whenever a name exists. The intended value is the percent change. `MarketRecord` exposes it as `getChangePercent()`, and I route all four uses there. I keep `isNegative` and `colorForTrend` as they are, since they already expect the change text.

The same mix-up appears elsewhere, so I fix those sites together: `ChangePercentColumn`, `PriceCellBinder`, `SnapshotDialog`, `UnderlyingSection`, `ChartActivityLogic` and `ChartPriceSelectFragment`. An empty or null percent should hide the arrow and leave the text empty. A test should bind a record with a negative percent and a distinct company name. It should then assert that the change text equals the percent, the negative colour is used, and the arrow is visible.